The sticky-header adapters, HandoverVerifyAdapter among them, implement an interface called e_2 through methods all named a. That makes it hard to tell which method supplies the header id and which creates or binds the header view. These should carry clear, self-describing names.

Today HandoverVerifyAdapter implements com.oblaria.stickyrecyclerview.e_2<RecyclerView.ViewHolder>. It overrides three methods named a. One takes an int and returns a long header id, here always 0. One takes a ViewGroup and returns a header ViewHolder, here null. One takes a holder and a position and binds it, here empty. The shared name means only the argument types distinguish them, and readers of every adapter have to guess what each one does. I'll refer to the interface as StickyHeaderAdapter and rename the methods getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay as they are in this class.

An interface rename in the library has to land in every implementer in the same change, or compilation breaks. That covers ContactListAdapter, the two ShopListAdapter variants, ShopChangeAdapter, FavorShopAdapter2, and probably other classes that import e_2. The sticky-header decoration that calls these methods probably needs its call sites updated too, which still needs a look. A successful build with no remaining references to e_2 or the old a methods is the main check. Headers should render exactly as before.